In the layers panel, the button list and the layers list both create their layout managers with a bare numeric orientation value. Readers have to know that 1 means vertical. Make the intended vertical orientation explicit so the setup reads clearly and is less error-prone. Behavior should not change.

In initButtons, a RecyclerLinearLayoutManager is built with getContext(), the literal 1 and false. In initLayers, a plain LinearLayoutManager gets the same arguments. The 1 is a magic number for the orientation. It happens to match vertical, but nothing at the call site says so, and someone could easily misread it or "fix" it to 0. I want to pass LinearLayoutManager.VERTICAL in both places instead. That constant should equal 1, so the lists keep laying out vertically and the reverse-layout flag stays false.

RecyclerLinearLayoutManager probably extends LinearLayoutManager and forwards the orientation. I should check that its constructor really takes the same int, so the shared constant means the same thing there. LinearLayoutManager is already used in this file, so it is probably imported. No test should be needed beyond confirming that both lists still scroll vertically and that dragging in the buttons list still works.